The bundle parser still points at the old utility consumer interface, the old listener-set location and the old video size class. Those have moved or been replaced across the codebase: the listener set now lives in its own listeners package, the consumer is the standard Java one, and the video size type has been renamed under the app's video-size package. The parser must build against the new locations. Its bundle decoding must stay exactly as it is: the same keys, the same defaults and the same result for every type.

The parser implements EventStore.Function, ListenerSet.Event, Bundleable.Creator and Consumer. Its fromBundle switches on type. Type 2 rebuilds a Timeline.Window, type 4 rebuilds a TriggerSourceArray, and any other value rebuilds a video size from four keys. keyForField(0) through keyForField(2) hold width, height and rotation, each defaulting to 0. keyForField(3) holds the pixel ratio, which defaults to 1.0F. The constructor takes pixelRatio first, then width, height and rotationDegrees. The problem is in the imports and in the default branch's uses of VideoSize. util.Consumer, util.ListenerSet and video.VideoSize are going away as part of a wider move. A sibling factory is being moved to listeners.ListenerSet and java.util.function.Consumer at the same time, and the event persister to listeners.ListenerSet.

I'll repoint the imports to listeners.ListenerSet, java.util.function.Consumer and app.videosize.VideoDimensions. I'll also update the default branch and its comment to use VideoDimensions.keyForField and its constructor, keeping the same argument order and defaults. Keeping a local Consumer alias would be simpler, but it would leave this class out of step with its siblings. Because the class implements the raw standard Consumer, its callback method must match accept(Object). That still needs a look, since the old interface may have named it differently. I also need to check that VideoDimensions keeps keyForField and the same four-argument constructor, so that bundles written earlier still decode.

A test should cover several cases. A video size bundle should round-trip unchanged. An empty bundle should give width, height and rotation of 0 with a pixel ratio of 1.0. Types 2 and 4 should still produce a window and a source array.